When a page first makes a bridge call and later opens the scanner through the "native" interface with STApp_pushScanView, the scanned code is sent back as a reply to the earlier bridge call. It should go to STWeb_matchIdentifyCodeID instead, so that the page actually receives the scan.

In ScanResultsActivity, the handler for STApp_pushScanView reads the optional index, sets scanIndex and calls showScanFragment. It leaves bridgeCallback as it was. When a decode result comes in, the code probably checks whether a bridge callback is pending and, if one is, answers through WebViewJavascriptBridge._handleResponse. So a callback left over from an earlier bridge request, like the one the test answers with "cb_1", takes the code that belongs to STWeb_matchIdentifyCodeID.

The smallest fix is to set bridgeCallback to null in the native pushScan path, just before showScanFragment. Scans opened through the bridge keep their callback. I would rather do this than change the routing in the decode handler, because that handler presumably also serves bridge-initiated scans and should keep its current logic.

The test should run the existing bridge exchange first. It should then call native STApp_pushScanView with "1", pass a URL-shaped code to handleDecodeResult, idle the main looper, and assert that the last loaded URL starts with "javascript:STWeb_matchIdentifyCodeID(".